After I send a new comment or an edited one from the editor, the thread or page I return to still shows the old state: a new reply is missing and an edited comment keeps its old text until it is reloaded. The screen I go back to should show the sent comment at once, so the user can see the send worked.

Right now EditorViewModel sends the comment, deletes the draft when the send succeeds and there is a draftId, then updates its own state and emits a success or failure effect. Nothing tells the screens underneath about the result, so a comment thread or a user page kept in the back stack goes on showing its stale copy. A callback through navigation would need every caller to take part. Posting on the app's event bus fits better, because the post and comment screens can subscribe on their own, filter by post id, and either replace the comment or insert it in thread order.

So the editor gets an optional EventBus, with a default of null so other constructions still work. When sent.getOrNull() is non-null it posts ItemUpdate with the sent item, and a failure posts nothing. DependencyFactory has to pass the bus in. The tests should check that an edited comment's new text and a new reply both show up after Confirm, without a reload.